When the grades screen loads a group and term, the table only gets its student column resized (width, font size, row height, photo size) from the stored settings. The whole body of the grid should be built from that same settings bundle before the total row is added, so the table matches the group and term.

Today the grades fragment hands the loaded bundle to applyGroupTermSettings on TableFixHeaders. That method only reads MAIN_WIDTH, FONT_SIZE, STUDENT_ROW_HEIGHT and STUDENT_PHOTO_SIZE, falling back to AppUtils defaults for each. It then calls the four student-column setters. Nothing in it builds the body table, so the fragment goes straight to addTotalRow on top of a grid that was only partly set up. The fragment should call buildBodyTable with the bundle instead. Once nothing calls the helper, I can delete it rather than keep two paths into the table.

I still need to confirm that buildBodyTable reads the same four keys with the same defaults. If it does not, width, font, row height and photo size would no longer be applied. I should also check for other callers of applyGroupTermSettings before I remove it. A test should load a group and term whose stored values differ from the defaults, and one with no stored values. For both it should check that the student column uses the right sizes, and that the body rows exist before the total row is added.